The widget border setting should be picked from a list that shows each border as a picture, with a check mark on the current choice. Today nothing confirms this works. The picker should draw each border option, mark the saved choice, save whatever the user taps, and refresh the preference summary, for example to "( Blue )". It matters because users choose a border by how it looks.

The existing test in MainScreenTest calls the wdgt_border preference's change listener directly and checks that the summary becomes "( Random )" for "0". That covers the listener but not the dialog the user actually sees. I want a Robolectric test that opens AppSettings, clicks the first row of the preference list, and gets the AlertDialog from the wdgt_border ListPreference. From that dialog's ListView adapter it should check three things: row 0 has R.drawable.wdgt_border0 as the background of R.id.image, row 2's CheckedTextView at R.id.check is checked, and clicking row 3 saves the value. I am assuming the first preference row is the border one. I also assume the default border is index 2, because that is the row I expect to be checked. Both still need checking against the real preference XML and defaults.

After the tap, AppSettings.getWidgetBorder should return 3 and the summary should read "( Blue )". I call Device.idle() after each click so the dialog and listeners settle. The background helper in the test class should return the drawable resource. I only need to import CheckedTextView.